The set-assembly code in the object-graph class `ys` and its sibling wiring classes is hard to read. Each multibinding builder exposes two lists named `a` and `b` and a finishing method also named `a()`. A reader cannot tell which list takes single providers and which takes whole-set providers without checking the capacity comments. A couple of helper types have equally opaque names.

I want this wiring to read plainly: single versus set contributions obvious at each add, and descriptive type names. The graph must be built exactly as before. This also matters because code outside these classes, such as a banner-request harness, now builds the graph directly.

Today `ys` builds several multibound sets through `as1.a(singleCount, setCount)`, which hands back a `cs1`. Each single provider goes into `cs1.a`, each set-valued provider goes into `cs1.b`, and `cs1.a()` produces the final provider. The listener and task sets mix both kinds. Keeping them straight depends on comments such as "two set providers (b) and two single providers (a)". The same pattern repeats in `rs` and `qs`. Nothing is broken, but every edit to these blocks invites putting a provider in the wrong list, because `a` means two different things on the same object.

I'll give the builder a descriptive type: `ProducerListBuilder`, with `producers` for single contributions, `collectionProducers` for set contributions, and `build()` to finish. In `ys` that covers the adSet, taskSet, stringSet, signalSourceSet, listenerSet, loadListenerSet, adEventSet and rewardSet blocks. Every add keeps its exact position and target list. `as1.a(int, int)` keeps its two capacity arguments in the same order, so the existing comments about counts still hold. I keep `as1.a` as the entry point rather than calling a constructor directly. The capacity arguments and the factory stay a single choke point, and the change stays a pure rename rather than a change to how sets are assembled. `as1.a` probably needs its declared return type updated to match, which I still need to check.

Two other types in `ys` get the same treatment. `h1` becomes a `ValueFactory` over `valueHolder`, where it was a `cs0`. The set signal built in `a()` becomes a `StringListBundleSupplier` over `new qb1<>(x70.a())`, where it was a `uu0`. I update the comment beside it so it names the new type; otherwise it would describe a class that no longer exists by that name. In `qs`, `ut.a` becomes `SharedProviderHolder.provider`, and `rs` and `qs` get the same builder rename. All of these live in `ads.di.component`, so `ys` gains imports for them.

I also add a public raw `ds1` field, `pixelBindings`, to `ys`. Nothing in the constructor assigns it. Whoever needs it will probably set or read it from outside, and I still need to look at the callers to confirm nothing expects it to be non-null at construction time. Making it public follows the existing style: the other provider fields like `a2`, `b2` and `c2` are public too. That matters now that a harness such as `BannerRequest` constructs `ys` with its thirteen modules and calls `a(...)` directly.

The edge cases are all about order. The signalSourceSet capacity is 28 with 28 single adds. `a()` reads `appModule.E` and `appModule.G` at positions 9 and 11, and its 22 slots plus six sources must line up with `D0`. Any reordering during the rename would silently shift signals. The stringSet `b0` is shared by `c0` and `e0`, so it must still be built once. The taskSet and listenerSet interleave single and set adds, and each must keep its target list. The adEvent and reward sets use a zero single count, which must stay zero.

A test should build the graph the way the banner-request path does and check each assembled set. It should check the contributing providers in the same order and the same single/set split as before. In particular, the signal-source set should have 28 entries, with `appModule.E` and `appModule.G` at positions 15 and 17. `e0` and `c0` should share one `b0` instance. `a()` should still return a bridge, and `pixelBindings` should stay unset after construction.